ScheduledListenableFuture joins a listenable future with its scheduled task, but it is typed against internal helper classes. Because of that, it cannot be passed where Guava's listenable scheduled futures are expected. Callers should be able to wrap any ListenableFuture and use the result as a standard Guava ListenableScheduledFuture.

Right now the class extends ForwardingBase and implements ScheduledFuture, JsonValue and Future. Its future field and constructor parameter are typed as FutureAtomicHelper. The Javadoc says results, completion and listeners come from the future, and delay and ordering come from the scheduled task. Even so, the type only accepts that one helper type, and it does not declare itself a Guava listenable scheduled future. Code that wants a ListenableScheduledFuture therefore cannot use it. I will widen the field and constructor to ListenableFuture, implement ListenableScheduledFuture, and extend Guava's ForwardingObject in place of ForwardingBase. The JsonValue interface no longer fits this contract, so I drop it.

This has knock-on effects. ForwardingObject probably requires a delegate() method, so I need to check what ForwardingBase demanded and adapt. addListener now has to be satisfied and should delegate to future. Anything that used the JsonValue methods needs a look, and so do call sites passing FutureAtomicHelper; those still compile only if that type is a ListenableFuture, which is worth checking. Tests should confirm that listeners and results come from the wrapped future, that getDelay and compareTo come from the scheduled task, and that the class is accepted as a ListenableScheduledFuture.